The travel date picker's listener code no longer matches the screen it drives. The binding's calendar field is now ctCalendarView, and the activity's label and range helpers are invoked statically with the activity passed in. Selecting dates should still update the labels, apply the range, and scroll the calendar as before.

TravelDateSelectedListener receives a pair of nullable start and end dates. It calls updateDateLabels and applyDateRange as instance methods on the activity. When a start date exists, it scrolls activity.binding.calendarView to that date's month. The binding classes now expose the calendar as ctCalendarView. The activity's helpers are reached through SearchResultTravelDateActivity with the activity passed as the first argument, which is the same way TravelDayClickListener reaches showMaxNightsDialog. So this listener has to follow both the field rename and the calling convention.

I'm keeping the behaviour the same: labels first, then the range, then the scroll, which happens only when first is non-null. A null end date still just flows through to the helpers. The other callers of binding.calendarView and of the old instance methods still need a check so nothing is left on the old names. A test should confirm that a pair with a start date scrolls ctCalendarView to that month, and that a null start date leaves the scroll alone.